Deleting a merchant's, unit's or person's feature flags does not remove their rows. The delete queries in FeatureFlagsQueries filter on the kind of flag value when they should filter on the kind of target, so the token match probably never hits, and stale flags stay behind after logout or account switch. Each of these deletes should remove every flag stored for the given token.

The three delete statements, the combined merchant/unit one plus deleteMerchantFlags and deletePersonFlags, compare the strings 'MerchantToken', 'UnitToken' and 'PersonToken' against flagValueType. Those strings describe what a flag targets, and each clause already pairs them with flagTargetValue = ?. So the column to test is flagTarget. flagValueType most likely holds the flag's value kind, so these conditions probably match nothing, and the deletes report zero rows and leave the flags in place.

The fix is to swap flagValueType for flagTarget in all three WHERE clauses. I keep the bound parameters and their order as they are. Because this class is generated Kotlin, I'll make the matching edit in the source .sq query file as well, so regenerating doesn't put the bug back. I also want to check that flagTarget really stores these exact token strings. A test should insert flags for a merchant, a unit and a person, plus one sharing the same token value but with a different target. It should then assert that each delete removes only the matching rows and returns the right count.